When the face overlay is drawn mirrored on the camera preview, the right-side corner ticks of the face box land in the wrong place. The left-side ticks are placed correctly, but the right-side ones drift by twice the horizontal offset. All four corners should line up with the detected face so the box frames it correctly.

In SurfaceDraw the face box is drawn as corner ticks and mirrored horizontally by subtracting from backImageWidth. The left-side ticks, and the endpoints of the right-side horizontal ticks, are written as backImageWidth - (face_x*scale + startX), which mirrors the scaled-and-offset position. The remaining right-side coordinates are written as backImageWidth - face_right * scale + startX. Operator precedence makes that (backImageWidth - face_right*scale) + startX, so startX is added instead of subtracted. Those right-edge points end up 2*startX away from where they belong, and the horizontal ticks no longer start on the vertical edge they should meet.

The fix is to parenthesise those right-edge expressions to match the form the left side already uses. I'm keeping the existing mirroring approach and not reworking the coordinate math. I'll check every right-edge x for the top and bottom corners. The already-parenthesised ones with "- tickLength" stay as they are. With startX at zero nothing changes. A test should pin down that, with a nonzero startX, the right-side tick endpoints sit at backImageWidth - (face_right*scale + startX).